In the goods-management job test, the step that sets each SKU's status taps and checks the wrong element. `rowShowing(page, sku[0])` appears to give back the pager's page rather than the SKU row inside it, so the "tv_status" lookup may land on another row. Each SKU's own status control should be tapped and verified.

For each SKU the loop waits for `rowShowing(page, sku[0])` to be non-null. It then calls `find(..., "tv_status")` on that result and clicks it. After confirming the dialog it waits for "已设置" by calling `rowShowing` and `find` again. The comment I'm adding says `rowShowing` on the outer page gives back the pager's page that contains the SKU, not the row. If so, `find` on that view probably returns the first "tv_status" on the page. The loop covers more than one SKU, so the click and the "已设置" check could hit a different SKU's row.

I'll call `rowShowing` a second time, scoped to that page view, to reach the actual row. I'll keep the row in a local `row` and use it for both the click and the await. That means the check watches the exact row that was tapped, and the test doesn't search the page again after the dialog closes. I'm assuming the row view stays the same after the update. If the list rebinds, the await would need to find the row again. The test should pin that each SKU's own status reads "已设置" before the submit and the "共2个规格" check.